The NVR image settings screen hardcodes the mirror/flip modes as bare numbers 0 to 3 in several places: when the user taps original, horizontal, vertical or diagonal mirror, when the screen highlights the current mode, and in the restore-defaults command. Nothing ties these numbers to their meaning, so a reader has to trust the Chinese comments, and a value could drift from what the rest of the app uses. The screen should use the project's shared named flip-mode values, with no change in what is sent to the device or what is shown.

Today the click handler calls setImageFlip with literal 0, 1, 2 and 3 for the normal, horizontal, vertical and diagonal mirror views, refreshImageFlipStatus switches on those same literals to decide which CheckSettingItemView2 to select, and the reset routine sets a local reverse to 0 before formatting it into the "-reverse %s" part of the default command. The meaning lives only in the comments beside each branch.

I want these to refer to the named flip constants on JCPVideoConfigInfo, which probably already defines them since nothing else in the project needs to change for this. I prefer those over a private set of constants in the activity, because a second copy would just recreate the drift risk. Because refreshImageFlipStatus uses them as switch case labels, they have to be compile-time constant ints; I still need to confirm they are declared static final int with literal values, or the switch will not compile.

The key edge case is that behaviour must be byte-for-byte identical. IMAGE_FLIP_NORMAL has to equal 0, horizontal 1, vertical 2 and diagonal 3, otherwise the device receives a different flip command and the highlighted view no longer matches what the device reports. The reset string is built with String.format and the comment above it promises "-reverse 0", so the normal constant must format as 0 there as well. I am leaving the comment as is since the output stays the same. The default branch of the switch and the other image values (all 125) are untouched.

A test should check that each of the four mirror views passes the expected integer to setImageFlip, that refreshImageFlipStatus selects the matching view for each of the four values and still falls through to the default branch for anything else, and that the generated default command string is still exactly "-bright 125 -contrast 125 -saturation 125 -sharpness 125 -reverse 0".